Several Robolectric test classes grant runtime permissions by repeating the same long shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) call. Only CallTest has its own private shortcut for this. Every test class built on AppTest should be able to grant a permission in one short, readable call.

At present CallTest declares a private static grant(String) helper that wraps shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(permission). HistoryTest and FavouritesTest cannot see it, so they spell the full Robolectric call inline. HistoryTest does this for CALL_PHONE in its tap-to-call and fifty-entry tests. FavouritesTest does it for READ_CONTACTS and CALL_PHONE. The duplication is noisy and easy to get subtly different between files.

Since all three classes extend AppTest, which already holds shared helpers such as idle(), I'll move grant up into AppTest as a protected static method with the same body. Then I'll delete CallTest's private copy and its RuntimeEnvironment import, and have HistoryTest and FavouritesTest call grant(...). Keeping the name and signature identical means CallTest's call sites resolve to the inherited method without edits. The behaviour is unchanged, so the existing tests themselves are the check. HistoryTest and FavouritesTest may no longer need the RuntimeEnvironment import, which is worth a look.